The install dialog fragment uses raw Android literals where the platform already names them. It calls requestFeature with a bare 1 and explains in a comment that this means "no title". It builds its Play Store intents from the plain string "android.intent.action.VIEW". The dialog should read clearly, with no magic numbers or hand-typed action strings, and behaviour should stay exactly the same. This matches similar tidying in the other dialogs and the mod details screen.

At present the dialog gets its window in onCreateView and calls requestFeature(1). A comment notes that 1 is Window.FEATURE_NO_TITLE and that it has to be requested before the content is set. The click handler opens the Minecraft listing with a market:// URI. If that throws ActivityNotFoundException, it falls back to the https Play Store URL. Both attempts build their intent from the literal action string. Nothing is broken. The issue is readability: a reader has to trust the comment to know what 1 means, and a typo in the action string would not be caught at compile time.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The comment then only needs to keep the ordering rule. Both intents will use Intent.ACTION_VIEW. These constants are compile-time values equal to the literals, so the runtime behaviour does not change. The call stays where it is, so it is still requested before the content is set. The try/catch fallback is untouched. DoneDialogFragment and the details activity get the same treatment, so the style is consistent. There is no new logic to cover with a test. A quick manual check is enough: the dialog still shows without a title bar, and the store link still opens in both the market and browser paths.